The ViewHolder in StorageAdapter names its drag-handle image view `mDrageHandler`. The name is misspelled, uses a member prefix that its sibling fields do not, and calls a view a "handler". That makes the binding code harder to read and search. The field should get a clear, correctly spelled name that matches the other holder fields. Drag behaviour must not change.

The holder exposes public fields named plainly: `delcheck`, `item_img`, `icon_play`, `progress`. Beside them sits `mDrageHandler`, with a stray "m" prefix, a typo in "Drage", and a misleading "Handler" suffix, since it is just the ImageView bound to `R.id.arrayButton`. In `onBindViewHolder` that field is hidden with GONE when `dragEnabled` is false and shown with VISIBLE otherwise. Its touch listener calls `dragListener.onStartDrag(holder)` on ACTION_DOWN and returns false. I'm renaming it to `dragHandle`, which says what the view is and fits the holder's unprefixed style. I'm not touching the layout id `arrayButton`, because renaming a resource id would spread into XML files and is a separate decision.

The field is public, so I need to check the rest of the project for other uses of `mDrageHandler`. Only this file references it, so the rename stays local: the declaration, the `findViewById` assignment, both visibility branches, and the listener registration. The logic stays the same: the GONE/VISIBLE condition and the ACTION_DOWN check keep their current form. A test worth keeping checks that the handle is hidden when drag is off, shown when it is on, and that touching it starts a drag.